FaceReviewStatus's entries list is typed as the unclear L7.a_2 and built through g6.Q5_2.c. Callers get no recognizable collection type. Its getEntries() should return Kotlin's standard enum entries type, the same way the other film-applicator enums are being aligned, so callers can use it predictably.

Today FaceReviewStatus keeps a synthetic $ENTRIES field of type L7.a_2. It fills it by passing values() to Q5_2.c, and getEntries() hands that back. What those two types are is unclear from their names. That leaves callers holding an opaque type, and the file depends on an import that means nothing to a reader. The sibling enums in this package (ManualFaceEditMode, EditorInteractionMode, FilmGenerationMode, FilmFaceMatchMode, FilmExportFormat) are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want FaceReviewStatus to match so the whole package speaks one vocabulary.

I keep the constants, their order and the existing comment untouched. Only the import, the field's type and initializer, and the getEntries() return type change. Any caller that stored the result as L7.a_2 probably needs a look. A test should check that getEntries() lists the same constants in the same order as values(), ending with NO_FACE and FAILED.